On the modify-password screen, tapping send-code again during a countdown makes the timer tick too fast. The countdown also keeps running after the screen is closed. Each send should restart one clean countdown, and the countdown should stop when the screen goes away.

Right now startToCountDown creates a fresh Handler on every call and posts a runnable that reposts itself each tick while it decrements countdownVar. If onDataSuccess fires a second time while a chain is still running, a second chain starts on the same counter. Two chains each decrement it, so the display skips and the timer ends early. Because nothing keeps a reference to these anonymous handlers, nothing can cancel them. The runnables keep posting after the activity is destroyed and hold on to it while they do.

I'll keep one final Handler field. Before a new countdown starts I'll clear its callbacks, and I'll clear them again in onDestroy. That is simpler than tracking a single Runnable. FindPwdActivity and ModifyPhoneNextActivity copy the same countdown, so they get the same treatment. A test should send the code twice and check that the counter drops by one per tick, then destroy the activity and check that no more ticks run.